The Street View listener classes and the activity that drives them are written against unclear, single-letter interfaces and types, and that makes them hard to read and maintain. They should use the standard Maps SDK Street View panorama listener and location types, with the same behaviour. A missing panorama should still show "No Street View Nearby".

Today StreetViewAvailabilityListener implements an interface named b.e.a.b.h.g_2.a_2. Its single method a receives a b.e.a.b.h.j.f_2. When that argument is null it shows a short "No Street View Nearby" toast on the locationListener's streetView, and otherwise it does nothing. The meaning is only clear from the class comment. The Maps SDK already has this callback under a readable name: StreetViewPanorama.OnStreetViewPanoramaChangeListener, with onStreetViewPanoramaChange taking a StreetViewPanoramaLocation. I'm switching to that contract and not adding my own wrapper interface, because the panorama object now wants the SDK listener type anyway.

The null check and the toast stay exactly as they are. Only the types, the method name and the parameter name change. This can't be done in isolation. StreetViewCallback needs the same change. GPSStreetView needs its streetViewPanorama field typed as StreetViewPanorama, and its calls become setPosition and setOnStreetViewPanoramaChangeListener. StreetViewLocationListener's calls on the panorama change the same way. A test should check that a null location shows the toast and a non-null one shows nothing.